This event handler still builds its streams on our own `RxObservable` wrapper type and passes the default error handler from our `functions` package to its observers. Other classes do the same with their own copies of that error handler. Some variables are typed as the concrete operator class and others as the wrapper, so one chain mixes declared types. I want this code to use RxJava 3's own `Observable` type and RxJava's standard consumer for a missing error handler. Then the streams follow the library's contract and the duplicate helper types can go.

Today the handler has two branches that touch Rx. In the advert-update branch, `observeAdvertSubscription` returns a stream typed as `m0_2`. It is mapped into results through `ResultMapper.INSTANCE_20`, and errors are folded into results by `new m0_2(mapped, errorMapper, 3)`. That stream is declared as `RxObservable`, and it starts with the loading `Empty` through `startWith`. An `i_2` observer built from `AdvertResultConsumer` and `RxFunctions.DEFAULT_ON_ERROR` subscribes to it. In the other branch, the result is either the interactor chain or `RxObservable.just(it2)`, and it is declared as `RxObservable`.

The problem is that the declared types do not agree. Local variables switch between the operator class `m0_2` and our wrapper, even though `i_2` and the operators are RxJava 3 internals. The error consumer comes from a helper that exists more than once: here it is `functions.RxFunctions`, and elsewhere it is `handlers.RxFunctions`, under different field names. Several sibling classes, including the click listener, the adverts loader and the activity result handler, follow the same pattern. That is why I treat this as a sweep across those classes and not a change to one file.

I could keep the wrapper and add conversions at the edges. That only moves the mismatch somewhere else. What I will do is declare every local stream as `io.reactivex.rxjava3.core.Observable`, call the static `Observable.just`, and type the error callback as `io.reactivex.rxjava3.functions.Consumer` set to `Functions.ON_ERROR_MISSING`. I spell out the consumer type with its full name because the file already imports our own `functional.Consumer`, and this class implements that interface. Typing the variables as `Observable` and not as `m0_2` also keeps them independent of which operator class produces them. This only compiles if `observeAdvertSubscription`, `RxUtils.applySchedulers` and the `m0_2` constructor produce something assignable to `Observable`, so I need to check those signatures as I go.

One edge case is a change in how unhandled errors behave. The old default handler might have logged the error and swallowed it. `ON_ERROR_MISSING` is probably RxJava's "no handler supplied" callback, and it routes errors to the global plugin handler. That could be noisier. In this chain, though, the mode-3 wrapper turns upstream failures into results before they reach the observer, so the error callback should be reached only rarely, for example when the consumer itself throws. I should still look at how the app's global RxJava error handler is configured. The `i > -1` guard, the mappers and the loading supplier all stay the same.

Beyond this class, the other classes need the same import swap. Once nothing references the wrapper and the duplicated `ErrorConsumer`/`RxFunctions` helpers, those can probably be deleted, but I will search for remaining uses before deleting anything. The interactor chain in the second branch must also still type-check as `Observable` after its `.map` calls.

A test should pin down the update path for an advert that is already in the list. A loading result should come first. On success, the returned advert should be stored. On a failing subscription, `currentAdvert` should be restored and the error callback should not be hit. For the other branch, the test should check that another user's profile passes the incoming list through unchanged via `Observable.just`, and that the owner's profile gets enriched and sorted.